Across the app, Android framework calls are given raw literals where named framework constants exist: zero for the shared-preferences mode, service names as plain strings, bare SDK numbers, and hex intent flags. The intent of each call is hard to read and easy to get wrong. Every such call should state its meaning through the framework's own names, with no change in behaviour.

In ArticleShareAction the last-chosen privacy options are read with getSharedPreferences("com.obroto.inoreader", 0), keyed by "LastPrivacyChecked_" plus the user id. The 0 means private mode, but a reader has to know that. I switch it to Context.MODE_PRIVATE, which has the same value, so nothing about the stored set or how the privacy choice is restored changes. The class probably needs an import of android.content.Context, and I still need to check whether it already has one.

The same clean-up runs through the other files. "connectivity", "notification", "clipboard", "activity" and "input_method" become the matching Context.*_SERVICE constants. 25 and 26 become Build.VERSION_CODES.N_MR1 and O. 67108864 and 0x08000000 become Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT. Files that gain a Context reference need the import added. Each constant equals the literal it replaces, so there is no behaviour to test beyond a clean compile. At most, one check could confirm that saved privacy choices are still read back.